The login and session behaviour has little test coverage. Nothing checks that a user who turned on fingerprint sign-in gets the fingerprint prompt on the next start and reaches the accounts screen. Nothing checks that "forgot password" wipes the old registration and lets the user register again with a new app password; today it only restarts registration and leaves the saved data in place. The language flag on the login screen is untested. So is ending the session after ten idle minutes, or after five with "auto close" turned on. These paths need tests so they cannot regress unnoticed.

The test class covers first registration, a wrong captcha and explicit sign-out. loggingOutEndsTheSession builds the accounts screen inline: it creates, starts, post-creates and resumes it, then taps "ok" on the release notes. It also installs a SecurityManager inline to trap the process exit, and asserts the exit status, the cleared session key and that the screen is finishing. That test keeps only the Activity, so it cannot pause and resume the screen. I need pause and resume to simulate the user leaving.

I'll pull three pieces out into helpers. accountsScreen returns the ActivityController with the release notes already closed. runUntilExit keeps the SecurityManager trap but returns the trapped status instead of asserting, so each test checks what it needs. idle pauses the screen, advances ShadowSystemClock by the given time, and resumes it, which is how the idle timers should notice the gap. Robolectric's started-activity queue can also hold system intents. So nextScreen drains getNextStartedActivity and returns the first intent with a component, or null. The logout test then shrinks to the screen, the sign-out click, the dialog tap and the same three checks.

For the idle tests the bounds matter. An absence of nine minutes must not start any screen, so nextScreen should return null. A following absence of 601 seconds, just past ten minutes, must start StarterActivity_, exit with status 0 and leave the device's session key null on the server. With the autoClose pref set, 301 seconds (just over five minutes) must do the same. The second idle in the ten-minute test starts from a fresh pause, so whether the clock counts from the last pause or from the first needs a look. If the app counts from the first pause, the test would still pass for the wrong reason.

The fingerprint test needs the phone to have a sensor. I'll add a fingerprintSensor helper to PhoneHost. It sets FEATURE_FINGERPRINT and marks hardware as detected with one enrolled finger. The keyguard also has to be marked secure, not just the device. After registering, the user taps "button_activation" on the offer and lands on accounts. On the later start the prompt should already be open, authenticationSucceeds should lead to AccountsActivity_. Signing in this way may use AppHelper's cached private key. The key bytes get reloaded just before, so the cached privateKey should be reset to null so signSha256 loads it again. The AndroidKeyStoreProvider also has to exist before Robolectric creates the app. Registering it in a @BeforeClass on AppProcessTest fixes that for every test, so PhoneHost no longer adds it itself.

Forgot password currently calls startRegistration and leaves the old prefs in place. I'll have ForgotPasswordConfirmListener clear the local data, as a failed registration does, and then restart authentication. The test taps the info_reset text and answers "yes". It then checks that the registered pref no longer exists, and registers again with "Mobile1404" through to accounts. During this the accounts call can come back with a server error and no account list. So applyAccountFlags in ScrollScreen should skip a result whose getResult() is null instead of reading it.

The flag test is simple. Clicking change_lang must ask for LanguageActivity_ with the extra "retclass" set to "AuthenticationActivity_", so the language screen knows where to return. New imports follow: assertFalse, shadowOf, TextView, Prefs, the two activity classes, ActivityController, ShadowFingerprintManager and ShadowSystemClock.